Picking a candidate by index in the input method can crash. When the candidate dialog is missing, or it has no item text at the chosen index, logging the pick fails before the input is handled. The selection should still go through, with logging skipped when there is nothing to log.

In CandidateIndexTracker, when candidateIndex differs from primaryCode, the code updates the index. It then calls SogouIME.alertDialog(ime).getItemText(candidateIndex).toString() to pass into appendPingbackLog. After that it sends handleInput(-253, 0, primaryCode + 1), resets symbol data and sets the commit-pending flag. If alertDialog returns null, or getItemText returns null for that index, the toString chain throws. The real work of handling the input then never runs. The log entry is a side effect and should not block the selection.

I'll wrap only the logging call in a check that the dialog and the item text are both non-null. The input handling, symbol reset and commit-pending update stay outside the guard and run as they do now. I'll leave the index update where it is, so it still happens whether or not logging runs. Calling alertDialog and getItemText twice is fine here, assuming they have no side effects, which probably needs a quick look. A test should cover a null dialog and a null item text, and check that handleInput is still called with primaryCode + 1 and that nothing is logged.